The fragment stack navigator is hard to maintain and has one real defect. Its fragment-manager, transaction, argument and callback calls go through short, unclear names, so nobody can tell what a pop or a push does without tracing helpers. Worse, popping everything can hang: if a tracked tag no longer has a fragment behind it, the clear-all loop never ends. Also, the top fragment does not get the caller's animation. I want the class written against the normal AndroidX and Kotlin APIs with the same behaviour, a way to build it from just a fragment manager, and a clear-all that always terminates and animates only the top screen.

Right now every framework call in this class is hidden behind an unclear name. `r` is the fragment manager. `a<n.r>` is the empty callback. `fragment.k_2` holds the arguments and `t0` sets them. `D()` is the added check. The transactions build `new t.n.d.a(fragmentManager)` and set the fields `b_4`, `c`, `d`, `e_4` and `f = 4097` by hand around calls to `h`, `g` and `e`. Reading it, these map onto the AndroidX calls: begin a transaction, set custom animations as enter, exit, pop-enter and pop-exit, use the open transition, add, remove, disallow the back stack and commit. The Kotlin helpers map the same way onto `checkNotNullParameter`, `areEqual`, `getJavaClass` and a plain `startsWith`. I want each rewritten call to do exactly what it did before, so I'm keeping the order of operations and the null-check messages as they are.

The real bug is in `popAll`. It records the head tag, then keeps asking `peekTag()` for the head and pops it without animation, and only when the stack is empty does it pop the original top again with the caller's flag. That has two effects. First, the top fragment is popped first with no animation, and the final animated call runs against a tag that is already gone, so the animate flag never takes effect. Second, the pop path returns false without touching `backStack` when `findFragmentByTag` finds nothing. So a stale tag stays at the head, `peekTag()` keeps returning it, and the loop spins forever.

I'll restructure the loop rather than patch around it. The helper `t_2.Y(...)` is unclear, but it is probably the default-argument entry into `pop`, and it returns that boolean. The new loop takes tags from the tail with `peekLast()`, so it goes oldest first, and stops once the tail is the remembered top tag. Each of those pops runs without animation, and any tag whose pop fails is removed from `backStack` directly, which guarantees progress. Then the top is popped once with the caller's flag and dropped if that pop fails too. When the stack starts empty, `lastTag` is null, nothing is popped and the method returns. This keeps the tag bookkeeping inside `backStack`, and I don't need a second structure or a change to `pop`'s contract.

On construction, callers that don't care about emptiness should not have to pass a null callback, so I'm adding a constructor that takes only the fragment manager and delegates with null. The existing two-argument and three-argument constructors keep their signatures, moved over to `FragmentManager` and `Function0<Unit>`. `find` and `pop` switch to `KClass`, so every call site that passes a class reference or uses the old types needs a look. Other dialogs are being moved to `show`, `dismiss` and `findFragmentByTag` in the same spirit, and this file should match them.

Edge cases to keep in mind: a fragment popped with no arguments gives a null tag, and `popFragment` returns false for it. Tag generation now concatenates `"_" + System.nanoTime()`, which keeps non-single-instance tags distinct. `find` still scans from the head, so the newest matching push wins, and it falls back to the bare class name.

Tests should cover these cases. Push three fragments and call `popAll(true)`: the stack must end up empty, all fragments removed, and only the last removal animated. Leave a tag in `backStack` whose fragment is gone: `popAll` must return and the tag must be cleared. An empty stack must be a no-op. The one-argument constructor must leave `onEmpty` null. `find` must return the newest of two same-class pushes.